The user-agreement screen holds its single WebView in a field named mWebViews. The plural name wrongly suggests a collection, and it clashes with the naming used for web views and settings elsewhere in the agreement screens. The field should get a singular name that says what it holds, and every use in the activity should follow. Behaviour must stay the same: the same view lookup, settings, URL loading and page-finished handling. The aim is code that reads clearly while the naming is tidied across the related screens.

In XYUserNewAgreementActivity, the field mWebViews is bound once with findViewById to the "xyyou2_web_Activity" id. initDatas uses it for getSettings, with cache mode, JavaScript and a single-column layout. Later it calls loadUrl with XYSdk.getInstance().settings.guideUrl, but only after checking that settings is not null, and it attaches a WebViewClient whose onPageFinished does further work. Only one WebView ever exists, so the plural name is simply misleading. The privacy activity next to it is getting the same tidy-up: terse or misleading locals there become webSettings and density.

This is a pure rename to mWebView. I am not moving to a local variable or merging the two setListeners calls in initDatas. Either would change structure, and the goal is zero behaviour change. So the view id string, the null check on settings and the order of calls all stay exactly as they are. The XML layout id keeps its name. Only the Java identifier changes.

Every reference in the class has to move together: the declaration, the findViewById assignment, getSettings, loadUrl and setWebViewClient. Any use further down, for example inside onPageFinished or in lifecycle methods, probably needs checking so nothing still points at the old name. The compiler will catch a missed one, since the field is private. No test is really needed for the behaviour. A build plus a quick launch of the agreement screen, confirming the guide URL still loads and the agree button still works, is enough to pin it down.